Both document listeners in VastLoader name their redirect-handling variables as if they were a fallback: isFallback and fallbackDocument. The comment above them says the code follows the ad's redirect when its source matches the configured second source, so the names mislead anyone reading or debugging the code. Rename them to describe what actually happens. Behaviour must stay exactly the same.

In both onParsed implementations, when the ad's error code is "E000", the code checks whether the configured array has length 2 and whether its second entry equals vastAd.redirect.source. If so, it builds a new VastDocument from loader.config and vastAd.redirect.url and hands it to loader.handleVastDocument. Otherwise it posts notifySuccess to the main looper. Calling that branch a "fallback" suggests error recovery, but it is really following a redirect. I'll rename isFallback to followRedirect and fallbackDocument to redirectDocument in both listeners, so the names agree with the existing comment.

I'm only renaming. I'm not pulling the duplicated block into a shared helper, because that would change the structure and widen the review for a naming fix. The condition, the document construction and the main-thread post stay the same, so existing tests should pass unchanged. It's still worth having a test that pins both outcomes: a matching second source triggers handleVastDocument with the redirect URL, and a mismatched source or a different array length delivers notifySuccess. Along the same lines, I'm renaming noAge to validAge in the config builder's withAge, since that value holds the clamped age, not a missing one.